The parameters of Utils.replaceString are named flag and re, which does not tell callers or readers which argument is searched for and which is inserted. The names, and the comments that cite them, should state plainly that one is the text to find and the other is its replacement, so the method is not misused.

Today replaceString(text, flag, re) walks text with indexOf, appends each gap followed by re into a StringBuffer, and moves previousIndex past each match by flaglength. The logic is fine. The trouble is the names: "flag" reads like a boolean switch, and "re" could mean a regex or "return". Anyone calling the method has to read its body to learn the argument order. I'll rename them to target and replacement, and flaglength to targetLength, which is how replace methods on String name these roles. I'll keep the behaviour and signature order as they are. The comments below the loop name flag directly, so they need the same wording change or they will point at a name that no longer exists.

This is a pure rename. Java callers pass arguments by position, so no call site has to change. I am deliberately not touching the empty-target infinite loop that the comment describes. A test could pin down that replacing "b" with "x" in "abc" still gives "axc", and that text with no match comes back unchanged.